Requests from an app that is not a Me pack are still sent with Me headers, such as a "MelnevexMe/…" user agent. This happens in the shop, audio and message APIs. Only a stored key matching the configured REST key, or a Me app code, should mark a request as Me. The key header should carry the request's own key, so non-Me apps identify themselves correctly.

Today the header builder in ShopAPI sets isMePack from the app code (ME_102 or AIS_102). It also sets it when the stored mRestAPIKey equals the configured restApiKey. After that, a separate check sets it again whenever apiKey equals the configured key. When there is no stored key, the Melnevex-Me-Rest-API-Key header is filled with the configured restApiKey rather than apiKey. The apiKey here is probably the configured key in the ordinary case. If so, the extra check turns almost every request into a Me pack, and the fallback header never reflects the key the request actually carries.

I'll drop the unconditional apiKey comparison and send apiKey in the fallback branch. The stored-key comparison and the app-code rule stay, and I'll bring the comment in line with them. Simply tightening the comparison would not work, because the fallback would still send the configured key. ObAudioAPI and MessageAPI have the same pattern, and their flag header names depend on the same boolean, so they change identically. A test should pin down that a MessageAPI request from this non-Me app gets the plain "SampleReader/<version>/OkHttp Headers.java" user agent. The Me cases should still be checked so they keep passing.